The home test screen keeps its own private copy of the banner page code: an image view that fills the page, is labelled with the app's title and shows the app's big picture. The recommend page in the fragments already has a banner page that does the same job. Having two copies means any fix to how banner pictures look or are labelled must be made twice and can drift apart. The home test screen's banner should reuse the recommend page's banner page so both screens show banners the same way.

Right now HometestActivity builds its banner through BannerHolderCreator, which hands out its own nested BannerHolder. That holder creates a centre-cropped ImageView, sets its content description to the item's title, and loads getBigPic() through Glide, using the activity it was given. SoftRecommendFragment has its own BannerHolder implementing Holder<AppInfo> for the same purpose, but it is package-private in the fragment package, so the activity cannot reach it. That is the only reason the copy exists.

I'll make SoftRecommendFragment.BannerHolder public and have BannerHolderCreator's createHolder return a new SoftRecommendFragment.BannerHolder, typed as CBViewHolderCreator of that class. The activity's own BannerHolder goes away, along with the imports only it used (Context, ImageView, Holder), and the fragment's class gets imported. The fragment's holder has a no-argument constructor, so the creator no longer needs the activity; I'll keep the constructor taking HometestActivity so the place that builds the creator does not change, though it now ignores it. This follows the same pattern used elsewhere now, where near-identical nested callbacks and listeners, such as the online games load-more callback reusing GameBestFragment's, get folded into one shared class.

The real risk is in behaviour, not compiling. The removed holder set the content description and passed the activity to Glide. I still need to check the fragment's UpdateUI to confirm it also sets the title as content description and centre-crops, and what it hands Glide, probably the Context passed to UpdateUI, which should still tie loading to the right lifecycle. A test should pin down that each banner page on the home test screen shows the item's big picture, centre-cropped, with the title as its content description.